The binding classes for our layouts (order summary, info dialog, group product, collection dialog and fragment, objective item, dialog buttons) use single-letter lifecycle methods such as h, t, r, z, H and E. No one can tell what they do without tracing them. We want them to carry the standard, descriptive data-binding lifecycle names, with unchanged behaviour, so the classes are readable and match what callers expect.

Today the constructor of OrderSummaryBinding clears the tag on cardOrders, calls H(root), and finally calls t(). t() sets mDirtyFlags to 0x1 under the object lock and then calls E(). h() resets the flags to 0 under the same lock. r() reports true whenever the flags are nonzero, so the initial -1 also counts as pending. z(localFieldId, variable, variableChangedId) answers field-change notifications. The names are the only problem: h, t, r and z are methods overridden from the superclass, but nothing in them says what they mean. So I rename them to setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange and leave every body as it is.

Adding descriptive aliases next to the short names is no good. The overrides would still sit on the short names and the confusion would stay. Because h, t, r and z carry @Override, the base binding class and every sibling binding have to be renamed together, or compilation breaks. The sibling bindings are InfoDialogBinding, GroupProductBinding, CobrarDialogBinding, CobrarFragmentBinding, ObjetivoItemBinding, DialogButtonsBinding and probably others. A few comments in this class still mention H(root), t() and r(), so those need a look. A test should pin down the behaviour. Right after construction hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again. For the variable-free layouts, onFieldChange returns false.